The calculator's keyboard shortcuts stop working whenever focus is inside the alias manager, whether on its list, its buttons or the alias creator fields. Users expect the same shortcuts everywhere in the window, so the alias manager should respond to them like the other panels do.

In the calculator's setup, most panels are registered with the shared key listener through their addKeyListenerAll call. That covers the calc panel UIs, help pane, units panel, error panel, debris calculator and options panel. The alias manager panel is not in that group, so key events from its components never reach MyCalculator. The fix is to give AliasManagerPanel its own addKeyListenerAll, which hooks the alias list, the add and save buttons, and the nested alias creator through that creator's addKeyListenerAll. Then I call it alongside the others. This follows the existing pattern instead of relying on something window-wide. I still need to check that the alias creator has a method that covers all of its fields.

While I'm here, the closeTab comment is misleading: it implies every closed tab keeps a number for reuse. In fact only a numbered tab does, and closing a child tab frees no number, so I'm rewording it. A test should press a shortcut while focus is in the alias list and in a creator field, and confirm the calculator responds.